The shared presentation helpers, including the temperature formatter and the dark-mode check, are moving from receiver-style extensions to ordinary functions that take the value or context as an argument. The favorite cities adapter still calls them in the old style, so it no longer matches the helpers and will not build. The adapter needs to call them the new way while showing exactly what it shows today: the same temperatures in the user's chosen unit, the same Arabic digits, and the same dark-mode and night decisions.

The adapter reads `isDarkMode` once at construction through `context.isDarkMode()`, next to `isNight = isTimeNight()`, which is already a plain call. It formats temperatures with `temperatureUnit(sharedPrefs)` called on a number in three places. The first is the cached-symbol path, which splits the string from `getCityTempSymbol(lat, lon)` on a comma and parses the first part. The second is the Meteomatics path, which uses `parameters.values.elementAt(3)!!`. The third is the background city item, which uses `minTemperature`, `maxTemperature` and `currentWeather?.currentTemperature`. The result is passed to `Constants.convertEnglishNumbersToArabic` in the first two paths and set directly on the item views in the third.

The helpers are becoming plain top-level functions, and other call sites are changing the same way, for example `parseDateToAMPM` and `toDayMonthFormat` now take the date as their first argument. Keeping local extension wrappers in the adapter would only hide the new shape and leave two styles in use. So I rewrite each call to pass the value and the prefs explicitly, as `temperatureUnit(value, sharedPrefs)`, and call `isDarkMode(context)`. This keeps the adapter in line with `isTimeNight()`.

The tricky case is the current temperature. `currentWeather` may be null, and the old code called the extension on a possibly null receiver, so the extension had to accept a nullable value. The plain function probably needs a nullable first parameter and the same null handling. I need to check that the helper's signature accepts `Double?`, and that null still produces the same text as before rather than throwing. In the cached-symbol path the parenthesisation matters: `temperatureUnit` has to wrap the parsed double before the Arabic conversion. Otherwise the digits would be converted on the wrong value.

Nothing else in this adapter needs to change. Every other caller of these helpers has to move too, and I should search the project for leftover receiver-style calls. A test should pin down three things. The formatted text for a known value in each unit setting must be unchanged. A null current temperature must give the same output as before. The cached-symbol branch must still take the temperature from the first comma-separated part and the symbol from the second.